ReplacedFont hands out its AWT font lazily, and when several threads render at once, one of them can occasionally get a font of the wrong size: the raw loaded or serif fallback font instead of the final derived one. Every caller should always see the fully derived font.

Today the lazy setup inside the mutex assigns awtFont twice. First it holds the result of FontLoader2.loadFont, or on failure a generic serif font of size 16. Only then is it replaced by awtFont.deriveFont(m). The nesting suggests a double-checked lazy init where the outer null check probably runs without the lock, though I still need to confirm that. If so, another thread can see awtFont as non-null between the first assignment and the derive, and use the underived font. Because the field is not volatile, a reader outside the lock may also see a stale or partly published value.

I'll build the font in a local variable, including the serif fallback, and assign the field exactly once with the derived result. I'll also make awtFont volatile so that single publication is seen properly by readers outside the mutex. The fallback path and its warning stay as they are. A test should pin down that the font returned after a load failure is the serif fallback at the derived size, not size 16. A concurrency test can only be probabilistic.